AdCallback and ApiResponse are imported from several different packages across the ad code. The shared HTTP callback types should come from a single package so the modules build against one definition. The site-config success log should also print the config's current ID field.

ConfigControl imports AdCallback from app.http.callback. Other ad classes pull AdCallback and ApiResponse from several other packages, among them lib.common.http.request.callback, app.http, com.base.http.api.common and app.common.net.http.callback. The shared types now live in app.base.net.http.callback, so each import has to point there. The success log in fetchAdConfigList reads response.configId. SiteConfig's ID field is now siteCfgId, so that read needs to change to keep compiling. The null check around it stays, and it still prints the "配置为空" text when the response is null.

The import fix is a plain repoint. I don't want per-package aliases or wrappers, because they would keep the duplicated types alive. The consolidated ApiClient.request drops one boolean argument, so the AdLogManager call site needs updating too. Other callers probably need the same check. A test should confirm that configs caches the SiteConfig under siteId on success and that the log reports siteCfgId.